In TopicCrudViewModel2, the success branches of several topic action callbacks (withdraw, submit/save, delete, and a status-dependent action) each begin with a bare `it.data` expression that does nothing. These dead statements clutter the handlers and read like unfinished code. They should be cleaned out so the handlers state only what they do, with no change in behaviour.

Right now each `onNext` in these `DisposableObserver<BaseModel<Any>>` handlers checks `it.isSuccess` and then evaluates `it.data` as a standalone expression whose result is thrown away, sometimes followed by a blank line. After that it sets `actionDone.value = true` and shows a toast such as "撤回成功", "提交审核成功" or "删除成功", though the status-dependent handler shows one only for statuses 2 and 3. The property read has no visible effect. It probably dates from an intent to use the response payload that was never finished, or it is just a leftover. A reader could reasonably wonder whether something is missing there.

I'll delete the bare expression and the stray blank lines in all four handlers rather than turn the value into a variable or log it. None of these actions uses the payload, and inventing a use would add behaviour. The one thing to confirm is that `data` on `BaseModel` is a plain property with no side effects in its getter; that's worth a quick look. If it is plain, removing the read changes nothing. The `actionDone` signal, the toasts and the else branches stay exactly as they are. No new test is needed, though any existing test on `actionDone` and the toasts should still pass.